The bubble attach popup's setup calls one-letter, unreadable methods on its XPopup base class (W, Z, Y, V, T, U, o, and XPopupUtils.p). This makes the styling and the dismiss behaviour impossible to follow or maintain. The popup should use the library's descriptive API while looking and behaving exactly as before.

In onCreate, CustomBubbleAttachPopup styles its bubble through opaque calls. W(-1), Z, Y, V, T and U each take either a colour or a pixel size, and the sizes come from XPopupUtils.p with 6f, 14f, 6f and 2f. Each click handler then calls o() after invoking delete or complaints. The intent is unclear from the names alone. Going by the arguments and the bubble popup's usual settings, I map them as follows: W to setBubbleBgColor, Z to setBubbleShadowSize, Y to setBubbleShadowColor, V to setArrowWidth, T to setArrowHeight, U to setArrowRadius, p to dp2px, and o to dismiss.

I keep every argument and the call order identical, so the only risk is a wrong mapping. That means checking each named method against the XPopup version in the build, and probably updating the dependency or other call sites that still use the short names. The comment about tv and tv1 still applies. A test or manual check should confirm that the bubble colour, shadow and arrow look unchanged, and that tapping either entry fires its callback and then closes the popup.